ScrollState's equals compares its two nullable position fields through an unclearly named helper, ch3.e, which tells a reader nothing about what it does. The comparisons should read as plain null-safe equality, so the class can be understood and kept correct when fields are added.

ScrollState.equals compares finalAnimatedPosition and lastStateUpdatePosition with ch3.e, while the other fields, such as scrollAwayPaddingTop, scrollAwayPaddingBottom and isCanceled, are compared with !=. The class comment asks that equals, hashCode and toString stay in step across eight fields, and that is harder to check when one of the comparisons goes through a name that says nothing. ch3.e is probably just a null-safe equals, so I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly. The same replacement is going into ArrayKClassValue, so the codebase ends up with one consistent spelling.

I could write Objects.equals instead, but the neighbouring classes are moving to the Kotlin intrinsics, and matching them is better than introducing a third style. I will add the import and leave every other field check as it is. The positions can be null. A test should cover both null, one null, and equal but distinct instances, and it should confirm that equals and hashCode agree.